The include routine's retry can loop forever. When the call fails at a set level, it retries at level "A", but if that also fails it keeps retrying at "A". After a failure at "A" it should try once with a blank level and then stop.

In £inc, when indicator 37 is on and incLevel is not blank, the routine calls B£RICPCL for the program, does incLevel.movel("A") and jumps back to S1£INC. If the level-"A" call also fails, incLevel is still "A", which is non-blank. The same branch runs again with nothing new to try, so it never ends. The existing comment says this only loops again if that call also fails, and never says that loop does not end. I'll make the next level depend on the current one: "A" becomes blank, anything else becomes "A". Once the level is blank, the retry condition is false, so a further failure drops into the following indicator-37 branch instead of jumping back. I prefer this to a separate retry counter because incLevel already carries the state. A counter would also have to survive the qJump.

The edge cases fall out of this. A level of "A" on entry goes straight to blank. A blank level on entry never retries. The same pattern is repeated in CQVRAB, CQNC55, CQNCCFA and the other RPJ programs shown, so I'll change them all the same way and fix their comments. Other copies probably exist and still need a search. A test should make every call fail and check that there are at most three attempts (level, "A", blank), that the routine ends, and that the retry after "A" uses a blank level.